When publishing all schedules, a single schedule that has no id aborts the whole batch with a NullPointerException, so none of the remaining valid schedules go out. Such a schedule should be skipped and logged, the same way null or empty entries already are, so one bad record cannot block every other update.

Right now publishAllSchedules loops over the LXSchedules list and skips entries that are null, that have a null schedule or period list, or that have an empty period list. It logs "arPlantPublishEvent has null values" for these and continues. It does not check the id. buildScheduleUpdate does check for a missing id and returns null in that case, and the result then goes through Objects.requireNonNull, which throws. The existing comment even states this gap openly. The fix is to add iSchedule.getId() == null to the skip condition in the loop. I prefer that to having the loop tolerate a null return from buildScheduleUpdate, because it keeps the check up front, in the same place as the others, and leaves the requireNonNull guard in place as a real invariant.

publishSchedule keeps its current behaviour and still throws for a single bad schedule. The comment in buildScheduleUpdate needs updating to say that only publishSchedule throws now. A test should pass a list with one id-less schedule between valid ones, and assert that no exception is thrown and that the valid ones are published.